Null-tolerant equality checks are spread across the codebase through a project helper, ObjectsUtil, which exposes two differently named methods, equal and areEqual. Value types such as RecommendationsCartInfo and its nested Total rely on it in their equals methods for fields that may be null. The goal is one standard null-safe equality routine used everywhere, with equality results unchanged, so readers see a single convention and the duplicated helper can eventually be dropped.

RecommendationsCartInfo.equals compares productsAmount, totalSums and subtotalSums with ObjectsUtil.equal. The nested Total does the same for name, cart and checkout. Any of these fields may be null, so a plain equals call would not work and the helper has to treat two nulls as equal. Other classes use the same idea under ObjectsUtil.areEqual instead, and that split is the inconsistency to fix. Kotlin's Intrinsics.areEqual is already the standard null-safe comparison in code that ships with the Kotlin runtime, so I'll switch every call site to it rather than choose one ObjectsUtil name and keep the helper. It is a call-for-call replacement with no change in control flow. The nested early-return structure in both equals methods stays exactly as it is.

The file needs an import of kotlin.jvm.internal.Intrinsics, which I'll place next to java.util.List. The same swap happens in many other classes: StickyState, IndexedValue, KeyConstants, NetworkErrors, CacheKey and others. Some of those files need the import too, and I should check the rest still compile. I should also confirm that ObjectsUtil.equal and areEqual really meant a==b ? true : a!=null && a.equals(b), because any difference there would change behaviour. A test should build RecommendationsCartInfo and Total with null and non-null fields in each position and check that null equals null, that null does not equal a value, and that equal Doubles and Lists still compare equal.